The Kotlin compiler warns about unnecessary casts in several places, including the delete-account description span in UserProfileFormFragment. These casts add noise and hide real warnings. The build should compile without these redundant-cast warnings, and behaviour should stay the same.

In UserProfileFormFragment, the description setup builds a UserProfileFormDescClickSpan and then casts it to ClickableSpan. The compiler flags this cast as useless, so UserProfileFormDescClickSpan probably already extends ClickableSpan. Dropping the cast lets clickSpan take the subclass type, and the later setSpan call accepts it just as before. With the cast gone, the ClickableSpan import is unused, so it goes too. I am leaving the rest of the block alone, including the note that the text must already be set before the SpannableString is built.

The same cleanup applies elsewhere: typed findViewById calls followed by a matching cast, a DoodleView? cast, a BaseFragmentViewModel cast, and a View cast before findNavController. That last one also needs its doc comment reworded and the View import dropped. The type change does not alter runtime behaviour, so a test only needs to show the link text is still clickable and styled in #23467e.